Several screens pass raw Android numbers where framework constants belong. Examples are -1 for an OK result, 0 for cancelled, 4 for the Back key, 0 for a short toast and 0 for a visible view. Each one needs a comment to explain it. I want the named framework constants used instead so the code reads on its own and is harder to get wrong.

In EncryptionModifyPasswordFragment, clearText calls getActivity().setResult(-1). A comment beside it explains that -1 means Activity.RESULT_OK. Then it posts the VIDEO_ENCRY_PASSWORD_MODIFY_ACTION event and finishes the activity. The literal is correct, but it only makes sense because of the comment. The same pattern appears across the module: onActivityResult checks compare against -1, setResult(0) stands for cancelled, onKeyDown tests keyCode == 4, and Toast.makeText is called with a duration of 0. I am replacing each with its framework name: RESULT_OK, RESULT_CANCELED, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and View.VISIBLE. The comments that only decoded a number can then go. Comments about request codes such as 101 or 102 stay, because those are app-specific.

The fragment is not an Activity, so it cannot use the inherited RESULT_OK the way the activity classes do. I add an import of android.app.Activity and write Activity.RESULT_OK. The constants hold the same values as the literals, so behaviour does not change. A test of clearText should confirm that the activity still receives result OK, that the event is still posted and that the activity still finishes.